Views across the app are still fetched with explicit casts on `findViewById`, for example `(TextView) findViewById(...)`. The casts are redundant now that the lookup infers its return type. They clutter the code and produce lint warnings. Clean them up in the onboarding screen and in the other activities, fragments, dialogs and view holders, with no change in behaviour.

In the onboarding activity, the price `TextView`, the buy `Button` and the `prefsList` `ViewGroup` are all looked up with a cast in front of `findViewById`. Because the method is generic and infers its type from the assigned variable, those casts add nothing. The same goes for `(String) box.getTag()` inside `chosen.contains(...)`, because `List.contains` accepts any `Object`. Dropping the string cast does not change the comparison, since `contains` uses `equals` whatever the static type is. I keep the `(CheckBox)` cast on `getChildAt(i)`, because that method returns a plain `View` and is not generic.

The same cleanup covers the premium, splash, favorites, settings, main activity and dialog classes. In `LoginPopupDialog` I can drop the cast entirely on `setMinimumWidth` and `setOnClickListener`, because both are `View` methods. That makes the `TextView` import unused, so it goes. Where a lookup is not assigned to a typed variable, such as the inline `setTypeface` calls in `SettingsFragment`, the cast still matters, so those stay. There is no behaviour to test beyond the build compiling and the screens still inflating and binding as before.